The composable lambdas in the dashboard and garage code call a helper named cb_2.z to pass on their changed flags. That name says nothing about what it does, so these call sites are hard to read and review. Give the helper a name that says what it does, and update every caller.

Right now MapCameraLambda's invoke ignores its second argument. It sets the low bit on the stored changed value, passes that through cb_2.z, and hands the result to DashboardScreenKt.SpeedDisplay along with the defaults value unchanged. The same cb_2.z(this.changed | 1) pattern shows up in MapPaddingLambda, MapActionLambda, RideDataLambda, MapStateLambda, MapOverlayLambda and LoadingContent. Every one of these lambdas depends on a helper whose name gives no hint of its job. It updates the changed flags before a composable runs again, so I'm renaming the class to ComposerHelpers and the method to updateChangedFlags, which says exactly that.

This is a rename only. The argument order, the | 1 on changed, and the defaults pass-through all stay as they are. While I'm here, I'm also giving clearer names to m2_2 (now ProvidableCompositionLocal) and ca_2.m (now PaddingHelpers.padding) in MapOverlayLambda. I still need to find the other callers of cb_2 and rename them in the same pass, or the build breaks, and update the comment in LoadingContent that mentions cb_2.z. A test only needs to confirm that recomposition gets the same flag values as before.